The tooltip for the decayed fist and the related summon procedures still put explicit (Double) casts on every config value read. The config entries' get() is probably typed already, so the casts are noise. Drop them across these procedures without changing any behaviour.

The tooltip builds its text from DECAYED_FIST_DAMAGE and DECAYED_FIST_AGE. It casts each get() to Double and then calls doubleValue(), and the age value is floored and divided by 20 to show seconds. The casts add nothing if the config entries are declared as double values. That is probably the case, because the other procedures already cast them to Double the same way before doing arithmetic on them. It still needs a check in the configuration class. If any entry were raw or of another type, removing the cast would stop it compiling, or change what it means.

I'll keep the doubleValue() calls and the floor/20 arithmetic exactly as they are, so the tooltip still shows 200 ticks as 10s. The same cleanup goes into the other use procedures: the decayed fist, crimson rapier, fumeshroom spores and crystallized warlock heart. The config reads stay the same apart from dropping the cast. A compile and a quick check of the tooltip text and summon stats are enough to confirm nothing changed.